Several screens, including the key-entry authentication screen, still call the view-binding delegate, the app file logger and the application's error-reporting helpers under names those helpers no longer use, so the module does not build. Every caller should use the helpers' current entry points. Nothing should change in behaviour. Binding setup, binding lookup, the user-action log line on a failed authentication, and the debug error reports for failed attempts and timeouts must all work as they did before.

Today KeyEntryFragment forwards its binding helpers to ViewBindingPropertyDelegate through initBinding, requireBinding and findBinding. In the error branch for codes -11005 and -32602 it writes a user-action line with AppFileLog.log, increments failedAttempts and calls showError. When the attempt count matches, it sets the ERROR state with AUTHENTICATION_ERROR and sends BLUETOOTH_ERROR_28 through RMONApplication.reportDebugError. On the timeout code it sets BLUETOOTH_DISCONNECTED and reports BLUETOOTH_ERROR_17 the same way. The shared helpers have moved to other names, probably as part of a wider cleanup. The delegate now offers bindView for the view-returning setup, withBinding for the block form and getBinding for lookup. Error reporting goes through a single logAnalyticsError, and the file logger exposes log2. So these calls no longer resolve.

I am treating this purely as a call-site update. I will not add compatibility shims under the old names, because keeping two names for each helper would blur which one is canonical. The sibling screens (AuthenticationActivity, AboutAppActivity, AboutAppFragment, ConnectingFragment, MachineSetupFragment2, CloseAccountActivity) need the same mapping. Where a class has the two-argument-plus-tag initBinding overload that returns the binding, it maps to attachBinding rather than bindView. The property reads of bindingDelegate.binding become getBinding(). The old logAnalyticsErrorWithMessage collapses into logAnalyticsError, and getAppInfo() becomes getInstance(). I still need to check that log2 writes to the same log sink as the old call and does not, say, change the format.

The control flow of the error handling stays exactly as it is. That includes the equality check that makes the error state and the debug report fire once. A test should confirm that a -11005 or -32602 response still increments failedAttempts and reports BLUETOOTH_ERROR_28 with the response message only at the threshold. It should also confirm that a timeout reports BLUETOOTH_ERROR_17, and that findBinding still returns null before the view is bound.